The system settings screen saves a stale copy of the car list. It loads the cars once when it opens. Later, when the user changes the control mode or the PIN, it writes that old copy back. This wipes out any history that sending an SMS, or another screen, stored in the meantime. Phone number changes are also never saved, so they are lost on the next launch. Every edit should keep what was already stored and persist its own change. The screen also has to keep compiling against the renamed settings fragments, listener callback and SMS helpers.

Right now the screen reads `cars` and `car` once during setup and keeps them in fields; `cars` is even final. When an editor reports back through the listener callback, the activity mutates that in-memory `car` and calls `AppPreferences.instance.setCarList(this.cars)`. The control case does this after `setMonitorMode`, and the PIN branch does it after `setPin`. Anything written to preferences since the screen opened is overwritten by whatever the activity held at creation. The phone case updates the three entries of `getPhoneNumbers()` and then sends the SMS, but never saves the list at all, so those numbers only live in memory.

The likely cause of lost history is the SMS helpers themselves. They probably record each sent message against the selected car in preferences. So the activity's own sends, plus anything done on other screens while this one stays open, create newer data than the activity's copy. The fix I want is to read the list again from preferences right before I modify and save it. To do that, `cars` can no longer be final. I'll put the reload in a small private method that refreshes both `cars` and `car` using `getSelectedCar()`. I call it at the start of the non-menu branch, so every editor result works on fresh data. In the PIN branch I call it again after `sendSms` returns, because that send is exactly the thing that may have just written history. Only then do I apply `setPin` and save. For phone numbers I add the missing `setCarList` right after the three `set` calls, before the SMS goes out.

I could instead reload in a lifecycle callback like onResume, or change the helpers to accept and update the activity's list. The first still leaves a window, because the activity's own send happens after any resume. The second spreads the problem across every caller of the helpers. Reloading right before each mutation is the narrowest fix. It also matches how the output editor already refreshes its list on pause before saving.

There are edge cases. `cars.get(getSelectedCar())` throws if the stored index is outside the list. That behaviour is the same as at setup, so I'm not adding a new failure path, but it is worth keeping in mind. In the control case, `Integer.parseInt(strings[0])` still runs after the reload and can still throw, and the value mapping and its IllegalStateException stay as they are. The menu branch (state 0) only swaps fragments and doesn't touch the car, so it doesn't need a reload.

Several other things move with this. The listener method is renamed to `onConfigSelected`, and the class comment should say so. The editors now live under `app.controls`: `OutputConfigFragment`, `SmsFragment`, `InputConfigFragment`, `HelpIntervalFragment`, `AlertToggleFragment`, and `ControlFragment` for the menu. The model setter and getter become `setSystemControl`/`getSystemControl`. The SMS helpers become `sendSmsWithDefaults` and `sendSms`, the latter taking the PIN argument. Back navigation uses `popBackStack()` instead of the unclear `b1()`. `AddCarActivity` and `CarPinFragment` already use the new callback name, so the listener definition and any other implementers still need a look.

A test should open the screen, have an SMS be recorded for the selected car, then change the control mode. Stored history must still contain that entry, and the new mode must be saved. It should check that edited phone numbers survive reloading preferences. It should also change the PIN and confirm that both the new PIN and the history from that PIN-change send are present afterwards.